A banner or in-app link whose json_params value holds characters like &, =, % or + (for example a help URL that has its own query, or a title such as "满50减10&包邮+赠品") comes out truncated or garbled. The full value has to arrive intact so the right page and title show.

BaseHelper.getJsonParams first runs the whole link through URLDecoder.decode and only then asks Uri.parse(...).getQueryParameter for json_params. That means the value is decoded twice. After the first pass, an encoded & or = inside the JSON becomes a real separator, so the query is split early. An encoded % or + gets rewritten a second time: + turns into a space. So a nested URL like "...?s=/help&id=2" loses everything after its &. The fix is to drop the manual decode and call getQueryParameter on the original url, since that decodes exactly once. This also removes the UnsupportedEncodingException handling and the URLDecoder imports.

The same helper is copied in BasePresentFragment and BaseControl, so those copies get the same body. HomeFragment and HomeBannerAdapter still want the host from the decoded link. There I keep the decoded Uri for getHost and read json_params from the undecoded url. Tests should pin down that a banner carrying a nested URL with & opens it whole in WebViewActivity. They should also pin down that a BannerActivity title containing & and + shows unchanged.